Saving several pictures in quick succession can overwrite earlier ones. Every call made within the same millisecond gets the same file name under the save folder. Each save should get its own name so no saved image is lost.

Right now generateFileName takes System.currentTimeMillis, keeps the last 10 digits and appends ".png". Its own comment admits that two calls in the same millisecond produce the same name. Saving a batch of images, or saving from several threads, can therefore write one file over another. The timestamp alone is not enough to tell calls apart.

I'll add a static AtomicInteger counter to the class and append its incremented value to the name, giving something like "4567890123_1.png". The atomic increment keeps concurrent callers distinct without locking. Keeping the timestamp prefix preserves the rough ordering and the familiar format. The counter is per process, so after a restart it starts again from 1. A clash would then need the same truncated timestamp and the same counter value, which is unlikely but not impossible. Swapping in a full UUID would also work, but it would drop the readable time prefix. I'll update the doc comment so it describes the new suffix. Whether callers rely on the old bare-digit form still needs a look. A test should call the method repeatedly in a tight loop and across threads and assert that every name is distinct and ends in ".png".